Each list item registers a like-event listener on the global event bus that is never released. When the screen's view model is cleared, these listeners stay subscribed. They keep old items alive and keep reacting to like events. The listeners should be released when the owning view model is cleared, so closed screens stop leaking and stop receiving updates.

Right now `regLikedEvent` subscribes to `RxBus` for `_Invitation` events and passes the result straight into `RxSubscriptions.add`. Because of that, only the global `RxSubscriptions` container ever holds the `Disposable`. That global container outlives the screen. Every item that registers leaves a live subscription behind, and the consumer it holds still references the item and updates its like state after the page is gone. Items have no lifecycle of their own, so there is no natural point in the item itself to unsubscribe.

I'll keep the `Disposable` in a local and still add it to `RxSubscriptions`. Then I'll hand the parent `viewModel` a `Disposables.fromAction` whose action calls `RxSubscriptions.remove(subscription)`. That ties the cleanup to the owning view model's clearing. I still need to confirm that `BaseViewModel.accept` puts disposables into a container that is disposed in `onCleared`, and that `remove` also disposes the subscription rather than only dropping it. `accept` is declared to throw, so I wrap the call. If `regLikedEvent` runs more than once, each subscription gets its own release. A test should post an `_Invitation` with action 1 and check that the item updates before the owner is cleared, and that nothing changes afterwards.